The overview pager adapter extends a base class named `o0_2`, an unclear name that says nothing about what the class is or does. It should extend the real AndroidX fragment pager adapter, so the code reads clearly and matches the rest of the app.

Right now `OverviewPagerAdapter` imports `androidx.fragment.app.o0_2` and extends it. The class doc says it is a pager with exactly one page showing the overview for the current filter, so the parent is the fragment pager adapter. The cryptic name hides that and makes the class hard to follow. The same cleanup is under way in `HistoryPagerAdapter`, `MoreActivity` and `LicenseActivity`, where calls like `s(...)`/`l()` become `add(...)`/`commit()` and `h_2` becomes `DefaultConstructorMarker`. I want this file to match.

The fix is to import and extend `FragmentPagerAdapter` directly, which is what the name should already be. I'm not adding a wrapper or alias, because another indirect name would only move the problem. The overrides in the body probably need a check that their names and signatures still match the real superclass's methods, such as getItem and getCount. I also need to check the constructor's super call. A test should confirm that the adapter builds and reports a single page holding the overview fragment.